The binding classes load images through helpers imported from many different packages. Each file uses its own class and package path, such as app.common.image.binding.ImageBindingAdapter. Image binding should go through one shared helper so the binding classes build consistently and behave the same way: an empty URL clears the image.

Right now ItemMessageBindingImpl calls ImageBindingAdapter.loadUrl from app.common.image.binding to put pushMessageImgUrl into ivMessage whenever dirty bits 0x3 are set. The comment there says an image from a previous message must be cleared. Other binding classes import ImageLoader or ImageBindingAdapter from a different package each, such as core.util, app.shared, ext.app and base.view. Each one probably has its own quirks, and some of them may not exist at all.

I'm adding a single common.ui.binding.ImageLoader and repointing every import to it. I'm keeping the call names these files already use, like loadUrl, loadImg and loadCover, as thin aliases. That way the call sites only change their import or class name, not their arguments. I'm not rewriting every call to one canonical method, because that would touch far more generated code. Here only the import and the class name at the call change. Null and empty URLs have to clear the drawable so a recycled message row doesn't show the old image. A null view should simply be ignored. A test should check that loadUrl with an empty string leaves ivMessage with no drawable. The remaining binding files still need a look for any helper names they call that the new class doesn't yet provide.